CommentPopupWindow, like several other classes, calls Kotlin runtime helpers through short, unclear names such as z.s.g_2.G and Intrinsics.g. Nobody can tell what those calls do without hunting them down, and the rest of the codebase is moving to the standard Kotlin library names. The class should read and behave the same, with every such call using its standard, self-explanatory name.

The popup builds OWNER_MENU_ITEMS and REPORTER_MENU_ITEMS with z.s.g_2.G over a String array. setListener and updateItems guard their arguments with Intrinsics.g(value, "name"). The other files getting the same treatment show what these are. g_2.G becomes CollectionsKt.listOf, so it makes a fixed list from varargs. Intrinsics.g becomes checkNotNullParameter, a null check on a parameter. Intrinsics.f becomes checkNotNullExpressionValue. So I can switch to kotlin.collections.CollectionsKt.listOf and Intrinsics.checkNotNullParameter without changing behaviour. For the menu lists I write the fully qualified name rather than adding an import, which keeps the edit local. I still need to check that the Intrinsics this file already imports is kotlin.jvm.internal.Intrinsics, because the other files had to move away from z.x.c.Intrinsics.

The menu keys must still equal the ITEM_ constants, since updateItems matches them with contains. Order and contents stay as they are. A test should build each menu list and check that it is exactly item_delete/item_share or item_report/item_share. It should also check that passing null to setListener or updateItems still throws before any state changes.